On the login screen, two things misbehave. The 《用户…议》 agreement link in the consent text is clickable but does not show up in the highlight colour, so users cannot tell it is a link. The eye icon on the password field also works badly. Once the password is revealed, tapping again never hides it, and the revealed field is not a normal text field. The link should be visibly coloured, and the toggle should switch cleanly between hidden and shown text.

The agreement text is a spannable with a ClickableSpan over the range from "《用户" to "议》" + 2. Its updateDrawState turns off the underline, and probably nothing else gives that range a visible colour. The fix is to add a ForegroundColorSpan with colorId over the same range. I'm not relying on updateDrawState to set the colour, because the other clickable range below probably follows a colour pattern of its own, and a separate span keeps the styling explicit. The indexOf bounds stay as they are, so if the text changes and a marker goes missing, both spans break together.

The password toggle compares getInputType against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else branch sets that same bare value. That value has no TYPE_CLASS_TEXT, so the field loses its text class when revealed. The framework probably adjusts the stored type, so the equality check never matches again and the field stays visible. I'll OR in TYPE_CLASS_TEXT both when setting the type and when comparing, so the check matches exactly what the else branch sets. The comment above the check already says only that exact value counts as visible, and it still holds. The hide branch already uses PASSWORD | CLASS_TEXT. A test should start from the layout's initial type and pin down that the first tap reveals the password, the second hides it, the third reveals it again, and that the icon follows each state.